PicTextActivity refers to its strings and view IDs by raw integer literals, for example 2131821236 for the saving message and 2131362242 for the confirm button. Nobody can tell which resource each number means, and the numbers break silently whenever resource IDs are regenerated. The activity should refer to these resources by name, with no change in behaviour, to match the other screens being cleaned up the same way.

Today saveImg passes getString a bare integer for the "saving" dialog text. The click handler compares view.getId() against two integer constants, one for the confirm button and one for the save button. Both branches show the same numeric "enter text first" toast when etText is empty. These values only work as long as the generated resource table assigns the same numbers. That is fragile, and it hides intent: a reader can't see that the two branches share a message. I'll swap each literal for its symbolic R reference: R.string.save_ongoing, R.id.ivConfirm, R.id.tvSavePicText and R.string.enter_text_first. The same save_ongoing name is used in the other activities and listeners being converted.

The logic stays exactly as is: the empty-text checks, the early returns, the sticker update, and the 1000 ms delayed PicTextSaveRunnable. This file may need an import of flc.ast.R like its siblings; that still needs a look at its existing imports. Because the checks compare against `if` chains rather than switch cases, non-final R.id values in library modules aren't a concern. A test should show that tapping confirm or save with empty input still shows the prompt and changes nothing. With non-empty input, confirm should set tvSticker's text and save should still show the saving dialog.